The hold-to-record audio button misbehaves when the system cancels the touch gesture, for example when a parent view intercepts it or the window loses focus. Recording is left running, or is handled as if the user let go. A cancelled gesture should end the recording and discard it. A quick release followed by a new press should never leave two timing loops running at once and inflating the recorded duration.

Right now onTouchEvent starts a new Thread for the recordThread runnable on ACTION_DOWN. That loop sleeps 100 ms at a time and adds 0.1 to recodeTime while recordState equals RECORD_ON. Only ACTION_UP tears recording down. ACTION_CANCEL is not handled, so recordState can stay RECORD_ON with nothing left to stop it. I'll add a case for ACTION_CANCEL that sets isCanceled while recording is on, then falls through into the ACTION_UP path. That reuses the existing stop and cleanup, and the cancel flag makes it discard the clip instead of sending it.

The other problem is threads overlapping. If the user releases and presses again within one sleep interval, the old loop wakes up, finds recordState back at RECORD_ON, and keeps adding to recodeTime. I'll store the newest thread in a recordingThread field. Each loop checks, after it sleeps, whether it is still the current one, and leaves if it isn't. I prefer this to a generation counter because the thread reference already identifies each run. The shared fields are written from the UI thread and read by the loop, so recordState, recodeTime, isCanceled and recordingThread become volatile. Tests should check that a cancel during recording fires the cancel path and not a send, and that a fast up-then-down leaves only one loop advancing recodeTime.